Several screens can still receive a network answer, or a timed step, after the user has closed them. On a device that late delivery becomes a crash or an unwanted launch. Leaving the splash while rates load, closing home during the update check, or closing a tab while work is starting should all be covered by tests proving nothing fires afterwards.

The test helpers currently offer an idle-until-condition loop and a TestScheduler-based clock, but nothing for checking that an answer never arrives. MineFragmentTest spells this out inline. It installs an RxJavaPlugins error handler that collects into a list, then loops fifty times, sleeping 20 ms and idling the main looper. The new cases for home's version check and the operation tab need exactly the same two steps, and the splash case needs the wait. Copying them into each test would spread the sleep count and the handler setup around. So I am pulling them into two helpers next to idleUntil and testClock. The first idles for about a second. The second installs the handler and returns the list it fills. Its doc comment notes that every undeliverable RxJava error would crash on a device.

Idling has to be a fixed wait rather than a condition, because the thing being tested is that nothing happens. The error handler is global, so test teardown probably needs to reset RxJavaPlugins; I still need to check that. MineFragmentTest then drops its Looper and RxJavaPlugins imports. Each new test should assert an empty crash list, no next started activity, or isWork staying false.